The search parameter classes implement `Item` through Java-style `getValue()`/`getDescriptor()` methods. Kotlin callers cannot use the idiomatic `value` and `descriptor` property syntax. Convert `ChildValue` and its sibling parameter classes so they expose these as properties. Each class must still send and parcel the same data.

`ChildValue` takes its int through a constructor property named `value`. It overrides `getDescriptor()` and `getValue()`, and the latter returns `value.toString()`. `writeToParcel` writes the same int. Once `Item` declares `value` and `descriptor` as `val` members, the override becomes a property called `value`, which collides with the constructor field. So I rename the field to `count`, as `PetsFilter`, `Adults` and `Persons` already call it. The parcel then writes `count`, and `value` becomes a getter returning `count.toString()`.

I use getters rather than storing the string in a backing field. That keeps the parcel a single int and computes the descriptor the same way as before. `ChildAgeValue`, `Bathrooms`, the date filters and `SaleTypeValue` need the same treatment. `SearchParameterBase` has to drop `internal`, and Java callers of `getValue()` probably still compile through the generated getters, though that needs a look. A test should check that 2 gives "2" and that the value survives a parcel round trip unchanged.